When the stopover delivery synchronizer runs with no pending sync rows, the sync does not complete cleanly. An empty batch should finish quietly and send nothing, instead of reaching a zip over zero sources. Triggers with nothing queued are probably common, so this matters.

Right now `getPendingSync()` feeds straight into `flatMap`. It logs the rows to Amplitude, then builds a `Single.zip` over `syncs.map { stopovers.get(...) }`. When the list is empty, zip gets zero sources. The existing comment already admits that RxJava's zip of zero sources does not emit the way a one-element zip would. So an empty batch does not behave like a normal run, and it probably surfaces as an error or a missing success signal downstream. The fix I want is to skip the whole pipeline when nothing is pending.

I'll add `filter { it.isNotEmpty() }` ahead of the mapping, which turns the Single into a Maybe, and switch `flatMap` to `flatMapSingleElement` so the existing Single-returning body still fits. Guarding inside the lambda with an early return is the other option. I prefer to keep the empty case out of the lambda, so the Amplitude logging and the row bookkeeping never run for nothing. The zip comment should then only describe the resourceKey failures.

I still need to check that the callers of this method accept the Maybe result, since an empty list now completes with no value. A test should pin down that an empty pending list completes without error, makes no network call and flags no rows. A non-empty list should behave as before.